The latest-releases screen has several rough edges. If I tap an indicator while the list is still reloading after switching category, a loading dialog can stay on screen. If the server answers an indicator with an error object, the list should stay visible instead of the screen switching to a broken graph. Year-on-year values such as "5%" should show as a grey "--". In the graph table, a zero value should show as 0, and an empty one as "-". An indicator with no description should still draw, with empty headings. I want tests that hold all of this in place.

The existing tests in this class open the latest-releases screen through openLatest and drive it with clicks and idleUntil. The year-on-year test feeds buildData a handful of entries and checks the signed, rounded text and colour of each row. The graph test calls showGraphForJdNd with a small JSON string and joins graph_zb_abs_tb_list into one line. Nothing covers what happens when requests overlap or fail. Nothing covers values that are neither a clean number nor "-", either.

The first worry is the progress dialog. Tapping the first cell of the second table row switches category and starts a reload. If I tap an indicator in row 0 before the reload arrives, two requests are in flight. Each probably shows and dismisses its own dialog. One of them can end up showing on top of the other, or be shown after the screen has moved on, and then nothing closes it. The test I want does both taps back to back. It then waits until three things hold: the graph layout is visible, row 0 starts with "街道生产总值", and ShadowDialog reports no dialog that is still showing. The theme heading must still say "地区生产总值>地区生产总值", so the indicator I actually tapped wins. I check isShowing across every dialog ever shown, rather than only the latest one, because a leaked dialog is exactly the one that is no longer latest.

The second case is a failed indicator. I can produce it without a new fixture. I rewrite DATA so that the entry keyed "zb|1011|" becomes "zb|9011|", and the mock server then answers that indicator with an error object. After the click, the list layout must stay VISIBLE, the graph layout must stay GONE, and no dialog may be left showing. The file is shared with the other tests, so I put the original bytes back in a finally block. Otherwise one failure here would break the rest of the class.

For the adapter, a value like "5%" currently probably either fails to parse or slips through as a number. I am adding it as a sixth entry, after the empty object, and expecting "--" in the same grey #8C8C8C used for "-" and missing values. That keeps the rule simple: anything that is not a plain number is shown as unknown.

The graph test grows in three ways. A 2022 year-on-year value of '0' must appear as 0 and not be treated as empty. I check this in two places. One is the joined rows, which become "2022|2|0 2021|1|- 2023-1|-|5 2020|-|- ". The other is the first row the graph_zb_list ListView actually draws, which must read "2022\n2\n0\n", so the zero survives into the view and not just the data. A 2020 entry that exists only in the year-on-year list with an empty value must still produce a row, and both its columns must show "-". Its place at the end matches the expected string. Last, I call showGraphForJdNd with nothing but a theme name, an id and an indicator name. That must not throw, and newestdata_textView must come out empty.

The matching fixes belong in the adapter, GraphLayout and the activity's request handling, and I still need to look at each of them. These assertions are meant to describe the outcome only. The dialog tests wait with idleUntil rather than asserting right after the click, because the reload and the indicator request finish in an order the test does not control.